The table widget calls RecyclerView, LinearLayoutManager and ItemTouchHelper members by short, meaningless names such as w0, h, k, b1, f2, k2, K2 and r. It also styles its empty-state text through the ThemedTextView text-style helper, not the shared theme utility. The code is hard to read and review, and it breaks as soon as it is built against the real library API. The widget should call the public, documented RecyclerView and layout-manager methods and apply its text style the same way the other widgets now do. Its behaviour should not change.

Today the table widget refreshes decorations after a theme change by calling recyclerView.w0(). It registers its decoration with h(itemDecoration) and its row listener with k(rowListener). On teardown it clears the recycled view pool with b() and drops the decoration with b1(itemDecoration). When keeping a selected row in view it reads the visible window through llm.f2() and llm.k2() and scrolls with K2(pos, 0). The MoveCallback subclass overrides r() so that long-press dragging follows the adapter's locked flag. These short names are unclear, and nothing in the file says which public method each one means. Other screens that are changing alongside this one show the same pattern being fixed: f2 becomes findFirstCompletelyVisibleItemPosition, w0 becomes invalidateItemDecorations, and ThemedTextView text-style calls become ThemeUtils.applyTextStyle.

I map each call to its documented name. w0 becomes invalidateItemDecorations. h becomes addItemDecoration and k becomes addOnItemTouchListener. b1 becomes removeItemDecoration and the pool's b becomes clear. f2 and k2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and K2 becomes scrollToPositionWithOffset. The r override becomes isLongPressDragEnabled, which is the ItemTouchHelper.Callback hook for long-press dragging. That also fixes a real risk: once MoveCallback is built against the public callback API, an override named r would probably no longer override anything. The locked flag would then be silently ignored. I rename, not wrap, because an adapter layer around RecyclerView would only hide the same unclear names one level down.

The empty-text styling moves to ThemeUtils.applyTextStyle(emptyText, appTheme, style), with the same three arguments as before. That needs the cc.zenbefen.widget.ThemeUtils import. The divider height still passes through DimenUtils.dpToPx before setSpacing. The scroll check stays the same: it scrolls only when pos is below firstPos or above lastPos, and only if pos < rows.size(). Because completely-visible positions can be -1 when no row is fully on screen, the existing comparison keeps sending such rows to offset 0.

Nothing else in this class should change. I still need to check that MoveCallback's superclass actually declares isLongPressDragEnabled, so that the super call resolves. I also need to confirm that no other subclass still overrides r. A test should pin down four things. Long-press drag follows TableAdapter.getLocked(). A theme change updates the decoration spacing and restyles the empty text. Selecting an off-screen row scrolls it to the top, while a fully visible row does not move. Unbinding leaves no decoration attached and an empty recycled pool.